When a user gives five stars and the rate mode is "1" (in-app review), the sheet closes but the feedback is never recorded unless a review is actually granted. So the next share screen keeps offering "Rate us" and pesters someone who has already rated. Once the in-app review flow has run, the feedback should be recorded, and "Rate us" should no longer appear.

Today, with rate_app_mode "1", five stars start the in-app review request. The feedback flag is set only when the review is granted. Without a Play Store answering, as under Robolectric, the flag stays false. The test asserts exactly that with assertFalse on Photoshare.isFeedBackGiven. I want the feedback recorded once the review flow has run, whatever it returns, because the user has plainly rated. I prefer that to recording it only on success. A failed or unavailable review service shouldn't punish the user with repeated prompts. The production path probably needs to record the preference in both the completion and failure branches, or before the request is made. That part still needs a look.

The test should pin down three things after a five-star rating in mode "1": isFeedBackGiven is true, the sheet is gone, and a freshly opened share screen hides share_rate (View.GONE). The second half of the test then exercises mode "0". It now starts from a set flag, so it must reset it with updateFeedBackGivenPreference(screen, false) before rating again. The assertFalse import then becomes unused.